There is no GL context, yet the game still creates, fills, configures and deletes its textures through GL11 calls. Those calls never reach the Vulkan side, so a texture id the game makes has no image behind it. Its pixels, filtering and wrap settings are lost, and a deleted id can stay bound. I want textures made through the game's texture utility to behave like real ones. Their pixels should read back exactly, nearest and linear filtering should give different samplers, and a deleted id should stop resolving and be unbound everywhere. Framebuffer colour textures should also be renderable.

Right now a texture bridge only holds an optional `graphiteImage`. The companion's `bindTexture` records the id per unit in `boundTextureIds` and binds whatever image the bridge has on `Textures`. `copyBaseLevelPixels` downloads level 0 if an image exists. Nothing in the bridge ever creates that image, sets its sampler, writes texels or tears it down. So glTexImage2D, glTexSubImage2D, glTexParameter and glDeleteTextures have nowhere to go. I'm redirecting those GL11 entry points through a mixin to the bound bridge, and the bridge needs one method for each.

For parameters I keep three flags on the bridge: linear, mipmap and clamp. They can be set before any image exists, and the image built later must pick them up. The min filter counts as linear for GL_LINEAR and the two GL_LINEAR_MIPMAP variants. It counts as mipmapped for anything other than plain GL_LINEAR or GL_NEAREST. The mag filter only sets linearity. WRAP_S and WRAP_T both feed one clamp flag, because the image takes a single clamp setting; anything but GL_REPEAT means clamp. Other pnames return early, so they don't trigger a sampler update. The recognised ones call `updateTextureSampler` on the current image if there is one.

glTexImage2D here is storage only, since the callers pass no pixels. I build a new image of the given size through `GraphiteImage.Builder`. I apply the stored filter and clamp flags and add `VK_IMAGE_USAGE_COLOR_ATTACHMENT_BIT`, because a framebuffer's colour texture is rendered into. Frames in flight may still sample the old image, so I don't free it directly. I hand it to `FrameManager.deferResourceRelease`. After the swap I rebind the new image on the active unit. The mixin always goes through the bound bridge, so the active unit is where this texture is bound.

Uploads take the game's ints as ARGB, from GL_BGRA with UNSIGNED_INT_8_8_8_8_REV. The image wants RGBA bytes. For each texel I keep the alpha and green bytes and swap red and blue, then `putInt` into a `memAlloc`'d buffer. That gives R, G, B, A byte order only when native order is little-endian, which I should keep in mind. I read the source by absolute index from its position, so the caller's buffer isn't advanced. `uploadSubTextureAsync` runs on the transfer worker. I free the temporary buffer right after calling it, so I still need to confirm that the async upload copies the bytes before returning. Because uploads are asynchronous, `copyBaseLevelPixels` must first call `TransferManager.drainAndWait`, or a readback could race the upload.

Deletion removes the id from the map, so it no longer resolves, and defers release of its image. Then I walk every unit where that id is bound, reset the unit to 0 and bind null on `Textures`. I take the keys as an array first, because I write to the same map inside the loop. The framebuffer mixin changes alongside this. It defers release of the depth attachment when the depth buffer is deleted, and drops its target when the colour texture goes, since that image now belongs to the bridge's lifecycle.

Tests should drive the game's own texture utility rather than the bridge. First, allocate and upload a 4×4 texture with distinct ARGB values, read it back as bytes, rebuild ARGB from R, G, B, A, and require an exact match; that pins the byte swap and the drain. Second, create one texture with blur off and one with blur on, and require their samplers to differ. Third, check that a freshly uploaded texture is what `Textures` reports as bound. After deleting it, the id should resolve to null and the active unit should report no texture.